The impression tracking code is hard to read because several names do not match what they do. The proxy method key called setEnabledMethodName actually resolves to the broadcast receive callback, not to any enabled toggle. The handler's constructor parameter sourceId really holds the intent action to match against. The lazy holder for the primary class is still called contextClassLazy. There is also a stray System.nanoTime() call whose result is thrown away. I want these cleaned up so the code says what it means, with no change in behaviour, so future maintainers don't misread the filtering and dispatch logic.

Right now the proxy InvocationHandler in ImpressionTracker starts invoke with a bare System.nanoTime() call whose value is never used, then switches on method.name. In ImpressionProxyHandler, the branch keyed by Keys.setEnabledMethodName takes the first argument, calls it result, and forwards it to notifyListener only while enabled is true and the argument is non-null. Keys.setEnabledMethodName reads StringRegistry.setEnabledMethodName, and that constant is "onReceive". So the name suggests a setter, but the branch really handles incoming broadcasts. Further down, the handler compares the payload's content string against a constructor field named sourceId. The existing comment already admits that the tracker passes the intent action key there and not its own sourceId. The name misleads, and the comment is only there to warn about it.

My fix is to rename things to what they are, not to add more comments. The constant and its Keys accessor become receiveMethodName, keeping the value "onReceive", and the local in that branch becomes impressionData. The constructor parameter becomes action, and the comment is cut down to say that payloads whose content equals action are handled and that the tracker passes the intent action key. contextClassLazy becomes primaryClassLazy so it matches getPrimaryClass and StringRegistry.primaryClassName. The unused nanoTime call goes away. It has no side effect the code depends on, so dropping it changes nothing observable.

Renaming a constructor parameter only breaks callers that use a named argument. Every place that constructs ImpressionProxyHandler still needs a look, in case one writes sourceId = .... Any other reference to StringRegistry.setEnabledMethodName, in main code or in tests, has to move to receiveMethodName at the same time, or the build will fail. The values themselves stay the same: "onReceive" and the intent action key. Reflection lookups and proxy dispatch should therefore behave exactly as before.

Tests should pin that down. Calling the proxy with a method named "onReceive" while enabled, with a non-null payload, should still reach the listener. A null first argument, or a disabled handler, should still return null without notifying. A payload whose action string differs from the action passed in should be ignored. One whose action matches and whose extras bundle is non-empty should be processed. The toString branch should still return the identity hash code as a string.